The shared test helper `Dashboard` in the today package has become a catch-all. Generic test plumbing lives next to dashboard-specific fixtures: resetting the app process, advancing time, opening a screen by clicking a view, and reading a view's text. Feature tests for heart rate, sleep, steps, temperature and blood pressure reach into the dashboard helper just to do routine things. That coupling should go away. Generic helpers should live in a neutral testing home so any feature test can use them.

Right now `HRDetailsJobsTest` does three routine things through `Dashboard`. It calls `Dashboard.freshProcess()` to reset state, it statically imports `Dashboard.text` to read a TextView, and it calls `Dashboard.open(main, R.id.pv_Hert, HRDetailsActivity.class)` to launch the details screen. None of these has anything to do with the today dashboard. They are process-level and screen-level utilities. I'm splitting them out into a `com.dradanor.osportplus.testing` package. `AppProcess` will hold `fresh()` and `runFor`, and `Screens` will hold `open`, `text` and `texts`. `Dashboard` keeps only domain fixtures such as `zhWatch`, `fitCloudWatch`, `pickDate`, `day`, and a shared `todayAt`. That lets `BloodPressureJobsTest` drop its private copy of `todayAt`, and `TodayDashboardTest` can stop building its ECG start Calendar inline.

In this file, the static import of `text` moves to `Screens`, `fresh()` and `open` get swapped in, and the imports for `AppProcess` and `Screens` are added. `day`, `zhWatch` and `pickDate` stay on `Dashboard`. The behaviour has to be identical, so the existing assertions on max, min and average bpm ("96 bpm", "52 bpm", "73 bpm") serve as the check. I'm not adding new tests; every touched test should still pass unchanged. The other job tests for data details, sleep, temperature, blood pressure and today get the same treatment. I still need to confirm that nothing else references the old `Dashboard` methods before removing them.